The string-formatting helpers (thousand separators, rounding, empty-data placeholders, count and badge text) can only be written as extension calls in Kotlin. Callers want to reach them as StringUtils.name(value), like a utility class, and Kotlin code cannot reference the file's StringUtils JVM name directly. Every helper should be callable that way and return exactly what the matching extension returns, while existing extension calls keep working.

Today the file carries @file:JvmName("StringUtils"), which only renames the generated facade class for Java. Kotlin callers cannot use that name, so they have to use receiver syntax. I'll add a Kotlin object named StringUtils, and that forces me to drop the file-level JvmName. Otherwise the facade class and the object would both compile to the same class in this package. The cost is that any Java caller using StringUtils.x(...) on the facade needs a look. It would now resolve to the object, and since I'm not marking the members @JvmStatic, Java would have to go through INSTANCE. The alternative is the default facade name derived from the file name. I'll search for such call sites and update them.

Each member only forwards to its extension, so behaviour stays in one place. Some overloads need care. addThousandSeparators has Int?, Long? and Double? forms, plus a Double? form taking minDecimalCount (default 0) and a required maxDecimalCount. Those stay distinct because maxDecimalCount has no default. roundTwoDecimalAbsolute gets both Double and BigDecimal forms. orDataEmptyCompose must keep @Composable, because it calls a composable extension. The imports for Composable and BigDecimal are probably already present for the extensions, but I should confirm. A test should check that each wrapper returns the same result as its extension, including null inputs for the nullable ones and the zero case of toBadgeCountText, which returns an empty string.